The view-binding classes in the solrozo module's databinding package refer to the module's resources through `R$id` and `R$layout` imports. Java source does not normally name nested classes that way, so these classes may not resolve the resource constants and can break the module's build. They should refer to layouts and ids the way ordinary Java source does, through the module's `R` class. Inflating, binding and the missing-view error must behave exactly as before. This applies to every binding class in the package, including footer and single-view bindings that only reference a layout.

Each binding class, such as SolrozoCreateChooseSubtitleOpBinding, inflates its layout with `R$layout.<name>`. It then resolves each child in a labelled `missingId` block, setting `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaking out at the first null. Both nested resource classes come in through separate imports of `tv.solrozo.modules.solrozo.R$id` and `R$layout`. In Java source, `$` is just a character in an identifier, so those imports ask for top-level classes named `R$id` and `R$layout`, not the nested `id` and `layout` classes of `R`. Whether the compiler resolves them depends on how it looks up class files, and that is probably why these files are fragile.

The fix is to import `tv.solrozo.modules.solrozo.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes by their source names, for example `R.id` and `R.layout`, and keep bare `id.btnSubmit`. But a bare `id.` prefix would read badly next to the local variable `int id`, which every bind method that looks up child views already uses. Qualifying through `R` is the conventional form and avoids that confusion. Classes that only inflate, such as the no-more footer and the gallery preview item, lose only the `R$layout` import. They still need the `R` import.

The lookup order stays the same, and so does the rule that the first missing view ends the block. The comment in this file says the reported name is the resource name, and that depends only on `id` holding the right constant, so the reported name stays the same as well. Only the way the constants are referenced changes. Mixed naming such as `btnSubmit` beside `iv_back` stays as it is, because those are the resource names themselves. After this sweep I still need to check the remaining binding classes in the package for any leftover `$` references or import lines.

A check should pin down three things. The module compiles. Each binding's `inflate` returns a root whose fields are non-null for the real layout. A layout with a missing child still fails naming the first absent id in lookup order, for example `btnSubmit` before `iv_back`.